Two problems in the product screens need fixing. First, a screen opened with no network sets up nothing, yet when it is resumed or closed it still tries to use the views and receiver it never created, so it can crash. MediaLibrary, ProductTechSheetViewer, StockCheckActivity, ProductSearch, MeetingNotesActivity, ReorderTemplates and the two supplier detail screens should all open, resume and close cleanly while offline. Second, the media library groups documents wrongly. A document with no category should fall under Uncategorized with the empty-category ones. "safety" and "Safety" should be two separate groups.

In MediaLibrary, onCreate calls init() only when FieldBinder.isReady reports ready. With no network, probably nothing is ready, so activity and the badge stay null. onResume still calls updateBasketCount() unconditionally, which has no badge to update. onDestroy guards on receiver != null, but per its own comment receiver is never null, so it calls unregisterReceiver on a receiver that was never registered, and that throws. The guard is checking the wrong field. I will gate both callbacks on activity != null, because init() is the only thing that sets activity and it is also what registers the receiver. A null activity therefore means there is nothing to update and nothing to unregister. The other screens in the list probably follow the same pattern and still need a look for similar unguarded use in onResume, onPause, onStop and onDestroy.

The grouping has two different notions of identity. The check for a new group compares the category against the group names, with an empty category mapped to defaultCategory, and that comparison is case-sensitive. The placement of an item into an existing group instead compares it with the category of the group's first item, using equalsIgnoreCase. So an item with category "safety" can be seen as new by the first check and still be placed into the "Safety" group by the second. An item whose category is missing goes through getCategory() as null. It is probably not placed with items whose category is the empty string, or it throws if it happens to lead a group. I will make placement compare the group's name with exactly the key the name check uses: the category, or defaultCategory when it is empty. One rule then decides both questions. Case-insensitive merging would be the other option, but the name check and the group names are already case-sensitive, and mixing the two rules is the bug.

Edge cases are a missing category versus an empty one, a case-only difference, and an uncategorized item coming first. The test should feed parsed items in this order: A with no category, B Safety, C and D empty, E safety, F Safety. Its expected output is " Uncategorized:ACD Safety:BF safety:E", which pins both group order and item order.

For the offline test, I will set the active network info to null and then drive each screen through setup, pause, resume, pause, stop and destroy. It should finish by asserting that the harness's modules() list is empty.